The post-creation screen depends on shared helpers through names that say nothing: single-letter calls for the soft keyboard and for LiveData observation, a raw loading-dialog field reached from outside, and older names for the block editor, the title-bar listener, the content-fragment parser and topic display formatting. Those shared classes now expose readable names, so this screen no longer matches them. It must use the current API and behave exactly as before: the same dialogs, keyboard handling, topic display text, content fragments and submit flow. Readable call sites matter because this screen is still being worked on.

Today the activity keeps a `public EditorEngine editorEngine` and calls `KeyboardUtils.f(content)` before it launches the image routes. It calls `KeyboardUtils.k(content)` once the editor is filled. It subscribes to the view model with `getPostLiveData().h(...)` and the matching error and progress calls. Every dismiss or progress display goes through the `loadingDialogHelper` field, including the two static accessors `getProgressDialogManager` and `getDismissDialogManager`. The submit button is wired with `titleBar.setListener(new TitleBar.TitleBarListener() {...})`. Content is turned into fragments with `ContentFragParser.parse`, and the topic display string comes from `DisplayNames.format`. The meaning of the single-letter calls is unclear from the call sites, and every reader has to guess them.

The need comes from the shared classes. The editor engine, the keyboard utilities, the topic text formatter, the parser method and the title-bar listener type now carry descriptive names. The dialog manager is reached through the base activity's `getDialogManager()` rather than through a field. The sibling post-detail activity is being brought to the same naming, for example `RecyclerView.ViewHolder` and `addOnOffsetChangedListener`. This screen therefore has to follow, or it stops matching its dependencies. I am not changing any logic here. Each call maps one-to-one onto its readable counterpart. `f` and `k` become the hide and show soft-input calls. `h(owner, observer)` becomes `observe`. `setListener` and `TitleBarListener` become `setBarClickListener` and `BarClickListener`. `parse` becomes `toContentFrags`. `DisplayNames.format` becomes `ContentTextUtils.formatTopic`, still called with `(topic.getName(), null)` and still wrapped in `String.valueOf`.

An alternative would be to keep the `loadingDialogHelper` field and only rename the other calls. I prefer routing every use through `getDialogManager()`. It gives one accessor on the base class, and the static helpers and the three view-model callbacks then agree on where the manager comes from. I still need to confirm that `getDialogManager()` returns the same instance the field held. If it created a fresh manager on each call, `dismiss()` in `onPostSuccess` or `showLoadingMessage(null)` could miss the dialog that `showProgress` opened. The dismiss-then-toast order in the success and failure paths stays as it is. The rule that skips toasts for `inputChannel` 419 also stays.

The listener anonymous class calls `super.onRightClick()`, so `BarClickListener` has to be a class with a non-abstract `onRightClick`. I need to check that before I switch over, along with whether any other callbacks the old type had keep their signatures. The lambdas passed to `observe` are typed `(Post post)`, `(Throwable e)` and `(String progress)`. Those types must still match the view model's LiveData generics. The block added for a topic keeps type 3 and the topic id.

Other places that referenced `EditorEngine`, `DisplayNames` or `KeyboardUtils.f` and `k` probably need the same treatment. The post-detail activity is already moving, and I should search the project for the remaining callers. The `content.getEngine()` call passed to `toContentFrags` now has to return the block-edit engine type, and that needs a look in `BlockEditText`.

A test should cover the following. Submitting shows progress and then dismisses it on success and on failure through one manager. A failure with an empty server message keeps the default "发布失败". A prefilled topic produces a type-3 fragment whose display text matches the formatter's output. Opening the image picker hides the keyboard first, and finishing setup shows it. The content fragments sent in the request are only set when the list is non-empty.